The text-to-speech and playback code in the Korea translation screen uses names that say the wrong thing, which makes it hard to read and risky to change. A speaker-icon bitmap is called `tts`, even though the real TextToSpeech engine lives in the same blocks. The speech-rate value is called `voice`. The utterance-parameter map is called `myHashAlarm`. I want these names to describe what they hold, in line with the same cleanup in the English and history screens. Behaviour must stay exactly the same: the same icons, rates and utterance ids.

In this activity, every speaker path follows the same pattern. It decodes `speaker_blue_big` or `speaker_grey_big` into a local Bitmap and sets it on `imgSpeakerA` or `imgSpeakerB`. Whether the target is A or B depends on `voiceType` in the translation paths, while the direct tap handlers each target their own speaker. It reads `RADIO_SLOW` and `RADIO_FAST` from prefs and picks a rate. For TextToSpeech, the rate is 0.9 by default, 0.6 for slow and 1.1 for fast. The Player path sets the MediaPlayer's playback speed, using 0.7 for slow and only on API 23 and up. The TextToSpeech paths then put an utterance id from "speak101" to "speak104" into a HashMap and call `speak` with QUEUE_FLUSH. That id is what makes `onUtteranceCompleted` fire, and the completion handler turns the icon grey again.

The trouble is purely in the names. A Bitmap called `tts` sits right next to `textToSpeechSystem`, so a reader can easily take it for the engine. `voice` holds a number that goes into `setSpeechRate` or `setSpeed`, not a voice. `myHashAlarm` suggests alarms, although the map only carries TextToSpeech parameters. The English and history screens are getting the same treatment, with `pitch` becoming `speechRate` and the oddly named bitmaps getting clearer names. I want this screen to match so that the three are easier to compare.

I am choosing a straight rename over pulling the repeated icon and rate code into helpers. The repetition clearly invites that, but the blocks differ in small ways. Some paths go by `voiceType` and some target one speaker directly. Completion in the Player path greys both icons. The slow rate differs between the MediaPlayer and TextToSpeech paths. Merging them would risk changing behaviour, and the goal here is readability with nothing else moving. So the bitmaps become `bt`, the rate becomes `speechRate`, and the map becomes `params`. The rate values, the order in which fast overrides slow, the boxed `Float`, the raw `new HashMap()`, the deprecated `speak` overload and the utterance ids all stay as they are.

Scoping needs care. In the Player task, `params` already names the argument array passed to `setDataSource(params[0])`. In that method I rename only the rate variable and introduce no map named `params`, so the names do not collide. The map rename happens only inside the `onInit` callbacks, where no `params` is in scope. The Runnables inside the completion listeners already declare their own Bitmap, shadowing the outer one as the old `tts` did. Renaming both to `bt` keeps that shadowing legal inside the anonymous classes. I should still check that no field called `bt`, `speechRate` or `params` exists in the class, because a local with that name would hide it and make later reads confusing.

Every occurrence has to move together within each block: the declaration, both `setImageBitmap` branches, the `setSpeechRate` and `setSpeed` calls, and the `put` and `speak` calls. If one is missed, the code usually fails to compile, but a missed inner declaration in a completion Runnable would still compile, with `bt` picking up the outer blue bitmap, so the icon would quietly stay blue. The comments around these blocks describe behaviour rather than the old names, so they can stay.

Testing should confirm that nothing changed. It should compile, and on a device each path should still show the blue icon while speaking and grey after completion or pause. Slow and fast should still give their current rates, with fast winning when both are set. The MediaPlayer path should still use its own slow value and skip the speed change below API 23.